Several classes, DispatchingAction2 among them, still type their Compose state holders with the unclear name `f4m`. That hides what they are and makes the callbacks hard to read and check. They should be typed as Compose's `MutableState` so their purpose and API are obvious.

In DispatchingAction2, case 0 casts `target` to `f4m` and treats it as a mutable state that a string updates. The name says nothing about what it is. The same unclear type shows up as fields and constructor parameters in StateUpdater, IntValueSetter3, ResetFlagAction8, PlayerViewFactory, AboutScreenContent, DayRangeUpdater and VoiceStateUpdater. It also appears as a local in SubscriptionScreenContent, where it holds state created from `Boolean.FALSE`. Every use reads or writes a value (`getValue()` in DayRangeUpdater), so `androidx.compose.runtime.MutableState` is the type these should carry.

I am changing the type name and import only. The cast in case 0 keeps its position, so the null check on `s` still runs before any state changes. Because callers across files pass these holders to each other, every declaration needs the same type at once, or the casts and constructors will not line up. SubscriptionScreenContent also needs its other unclear types (`nwg`, `l4h`, `jkf.a`) given readable names, and I need to check that those match. A compile check plus an existing behaviour test for kind 0 is enough. The test should show that a null string still throws and leaves the state unchanged.